The floor-heating and thermostat screen tests each carry their own copy of the same check: four devices whose room codes are 122 to 125 must show Lo, HI, E1 and E2. Keep that expectation in one place so both screens stay checked identically.

Today roomCodesShowLoHiE1E2 in FloorHeatingActivityTest builds a stand string for uids 3101–3104 of type 3, stores matching equip entries named a–d, starts the app, opens FloorHeatingActivity for each uid and asserts thermostat_curtemp. ThermostatActivityTest repeats this for uids 3001–3004 of type 2. Only the activity class, device type and first uid differ. I'll move the body into the existing Screens helper class, which already opens these screens and reads text, parameterised on exactly those three values. I'd rather do that than a shared base class, since the tests already call into Screens. Screens then needs static imports for devices, equip, start and assertEquals, plus EquipBean.

The stand string is built by joining entries with ";". Two points need care. Device names become the labels rather than a–d, which should not matter because the assertion reads only the current-temperature field. The uid is a long, so I still need to check that equip and open accept it. The test should pin down that room codes 122, 123, 124 and 125 display Lo, HI, E1 and E2 in order on both screens.